On the QWERTY pinyin keyboard, the candidate bar can show words for keys typed earlier, not just the letters being composed now, and earlier results seem to pile up with newer ones. Also, pressing delete with nothing composed after an emoji leaves half a character behind. Candidates should match only the current letters, and delete should remove whole characters.

Lookups for the composed buffer finish off the UI thread: one path sends its result early, the other from a callback. Both post a message with what 1 and the HanziResult to the handler. The handler takes every such message as current and fills topListData. It never checks which buffer the result was for, and it probably adds to the list without clearing it. So when keys come fast, a slow answer for an older prefix lands after a newer one and gets listed. I'll put the input string each lookup used into the message's data bundle; getData() creates one if needed. The handler then drops any result whose input differs from outPutString and clears topListData before filling it. I could also call removeMessages(1) on each key, but that only covers messages already queued, not lookups still running, so tagging each result is more reliable.

With an empty buffer, delete calls deleteSurroundingText(1, 0), which splits a surrogate pair. The emoji view is getting a deleteBefore helper that deletes one code point. I'll use it here, as the number and symbol views will. Tests should check that fast typing leaves only the latest candidates, and that delete removes a whole emoji, a plain character, and does nothing harmful on an empty field.